Accepting a listen-together invite does not open a working session. After the server records the acceptance, the dialog hands over the raw session code, and the screen that opens then has no joined session to show. Accepting should actually join the listener to the host's session and then open that session, the same way entering the code in the join sheet does.

Today inviteDialog calls repo.acceptInvite(invite.inviteId). When that succeeds, it calls onJoin with invite.sessionCode. Two things go wrong. The listener is never joined to the session; only the invite is marked accepted. And what reaches onJoin is a code, not a session identifier, so whatever opens the session probably cannot find one (the invite test expects "не найдена" not to appear). The join sheet already handles this correctly by joining by code through the backend. I will reuse that backend call, listenTogetherJoin, instead of teaching the session screen to resolve codes. For that, the dialog needs a BackendApi parameter next to the SocialRepository, and every caller of inviteDialog has to pass one. I still need to check those callers.

The join runs only after the accept succeeds. I wrap it in runCatching, so a failed join leaves the dialog open rather than crashing the coroutine, and onJoin then receives the joined response's session.sessionId. Decline stays as it is. The test should deliver an invite push, tap "Принять", and assert that the session screen shows "Код:" with the invite's code, lists the listener as a participant, and shows no not-found message.